The adapter that reads and writes VerificationBadgeRef, along with its sibling adapters in app.api.adapters, is written against short, opaque type and method names such as b8.a_2, f8.e_2, L0, m, n and b8.c_2.d. Nobody reading the code can tell which is the JSON reader, which adapter handles nullable strings, or what the methods do. The adapters should be written against the Apollo GraphQL runtime API under its real names, so the code can be read, searched and maintained. The JSON each adapter reads and writes must stay exactly as it is today.

Today UserBadgeAdapter implements b8.a_2 and has two methods. m takes an f8.e_2 and a b8.j_2 and returns a VerificationBadgeRef. n writes one out. Reading loops on jsonReader.L0(fieldNames) and sends results 0, 1 and 2 to the id, badgeType and icon slots, each read through b8.c_2.d. Any other result builds the object with whatever was collected, and all three may be null. Writing calls a0 with each key and then b8.c_2.d.n with the value. From the shape I am fairly sure these are the Apollo Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the nullable string adapter. The names just do not say so.

The fix is to import com.apollographql.apollo.api.Adapter, Adapters, CustomScalarAdapters and the json JsonReader and JsonWriter. The class then implements Adapter, and its methods become fromJson and toJson with those parameter types. L0 becomes selectName, a0 becomes name, and b8.c_2.d becomes Adapters.NullableStringAdapter. I could have left this file alone and only added comments explaining each short name. But the sibling adapters such as UserProfileAdapter3, UserDetailsAdapter and MessageEligibilityAdapter2 are moving to the same Apollo names at the same time. If one file keeps b8.a_2, it will no longer match the interface the others implement, and callers that look up INSTANCE through the Adapter type would break. So this is a rename only. The logic stays as it is.

I need to keep the behaviour exactly the same. The nested selectName checks stay in place, a repeated key still overwrites the earlier value, and any other selectName result still returns right away. Nothing in this class is required, so it needs no Assertions import, unlike the siblings that enforce username or canMessage. The cast to String on each nullable read stays. toJson still writes id, badgeType and icon in that order, through the nullable adapter, so null values are written rather than skipped.

Outside this file, every caller that used m or n on these adapters, or the b8.c_2 constants, probably has to move to fromJson and toJson. I still need to check the generated operation and fragment classes that hold UserBadgeAdapter.INSTANCE. I also need to check whether the siblings' mapping from b8.c_2.a, g and similar constants to StringAdapter and NullableBooleanAdapter agrees with the mapping I chose for d.

A test should round-trip a VerificationBadgeRef with all three fields set and one with all three null, and check the keys come out in the listed order. It should also feed JSON with keys out of order, a duplicate key, and an unknown key, and confirm that the last value wins and that the result matches what the current code produces.